Conduits, capacitors and water generators currently run their energy-transfer and production logic on the client as well as on the server. Energy flow and generation should run only on the server, so the client no longer simulates state that the server owns.

Right now m_142354_ on ConduitUniversalBlock hands back a ticker on both sides. When world.f_46443_ is true it picks a lambda calling clientTick, and otherwise one calling serverTick. The existing comment says both paths end in the same tick(), so the whole conduit routine runs on the client too. The fix I want is to return null when f_46443_ is set, so the client gets no ticker at all, and to keep wrapping serverTick through m_152132_ on the server. I could have emptied clientTick instead, but a null ticker is clearer and means the client never calls into the entity. clientTick may then have no callers, which I should check.

The same client-side problem exists elsewhere. CapacitorBlockEntity should call tickCableFlow only when the level is not the client. WaterGeneratorBlockEntity should return before its production recalculation on the client, after ticktimer is set. A test should pin down that a client-side level gets no conduit ticker while a server-side one still does.